The note editor's dialogs are built with short, unclear method calls on the AlertDialog builder. Some even reach into its internal parameter fields to set the message. Nobody can read what these dialogs do, and they depend on library internals that can change between releases. The "unsaved note" prompt and the reminder dialog should be built through the normal, documented AlertDialog API. The font picker's adapter should be fully set up when it is created, not filled in field by field afterwards. Behaviour the user sees must not change: same titles, messages, buttons, colours and actions.

Today, when the user leaves the add-note screen with both a title and content, the code builds a confirmation dialog. It does this through calls named g, d, c and a() on AlertDialog.Builder. The message is set by writing straight to builder.a.f with text looked up through builder.a.a.getText. In the show listener, the buttons are fetched with alertDialog.g(...). The reminder dialog uses builder.h(dialogView) and builder.a() in the same way. From the arguments I can tell g is the title, d the positive button, c the negative button, a() creation, h the custom view, and the field write the message. The names themselves are unclear, and poking into the builder's params object ties the screen to internals it has no business touching.

I'll map each of these to its public counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, create, setView and getButton. setMessage(int) resolves the string resource through the builder's context, which is what the direct getText on the params did, so the text shown stays the same. getButton returns a Button, and that still fits the existing TextView variables, so the colour and size styling in the show listener works unchanged. The click listeners and the transparent window background on the reminder dialog stay as they are. The builder is still constructed with the same context and, for the save prompt, with R.style.MyAlertDialogTheme.

The font bottom sheet creates AddNoteFontAdapter with no arguments and then assigns activity, fontIcons, fontNames, selectedFont and fontListener one by one. Until the last assignment, the adapter is in a half-built state. I'd rather pass all five through a constructor, in that order, so the adapter is complete before setAdapter is called. That means the adapter class needs that constructor, and any other code that still relies on the no-argument form or writes those fields has to be checked. I could keep the setters-by-field style and just rename things, but that leaves the partial-initialisation problem in place. The constructor is the cleaner fix.

The same odd builder calls appear in other activities. UpdateCheckListActivity and AddCheckListActivity use AlertController.AlertParams to set messages, and UpdateNotesActivity uses the same g/d calls. Those should move to the public API at the same time, and their AlertController imports can go once nothing uses them. CheckList_Adapter is probably being given a constructor in the same spirit. I still need to check that every call site of each adapter matches the new signatures, or the build will break.

On edge cases: the save prompt only appears when neither titleEdit nor contentEdit is empty, and that condition stays. If the theme lacks a hint colour attribute, the reminder dialog falls back to 0, and I'm leaving that as it is. The getResources().getColor calls are deprecated but unrelated, so I'll leave them. The bigger risk is mapping a letter to the wrong method, for example swapping positive and negative. So I'll check each replacement against the string passed: save is positive and dialog_discard is negative.

A test should open the add-note screen with a title and content, press back, and check four things. The dialog shows the unsavednotes title and the savean message. The positive button reads save and the negative reads dialog_discard. Both buttons come out black at size 14. Discard leaves without storing a note. For the reminder, the custom layout should appear inside the dialog. For fonts, the adapter should report the filtered lists and mark desiredFontFamily as selected.